The security panels pass bare integers like 0, 1, 3 and 7 to SecurityCheckBoxArrayController as security level bit indexes. It is hard to tell which check box controls which permission, and a wrong number is easy to miss. The panels should name each level so the mapping can be read and checked.

In this panel the security check boxes are bound to "SecurityLevel" through SecurityCheckBoxArrayController, with the level array given as the literal sequence 0 through 6. The same pattern runs through the sibling speed-control panels. One skips level 2, another maps a box to 7 and hands 5 to SpeedSettingsBitController. Comments there try to explain the numbers. The meaning of each index lives only in those comments and in the order of componentsToControl, which makes review and maintenance fragile.

I'll refer to each level through the constants on the level type that matches each panel, and leave the integer values unchanged. For this panel that is LcsSpeedControl4SecurityLevel, from SECURITY_ENABLED through MIN_FUEL_LIMIT_SETTING_EDIT. Behaviour must stay identical. The array still has to match componentsToControl in length and order. A test should check that each named constant resolves to the index the old literal used, so every check box keeps driving the same bit.